On the admin item management screen, the "policies" and "accidents" access rows get the full/solo sub-access treatment for every admin type. Only type 7 should offer that choice, and for other admin types these rows should behave like ordinary access checkboxes. Right now other types get the wrong tag and an unwanted full/solo selection.

Two branches build the access checkboxes. When no admin types are saved yet (changedAdminTypes is empty), the first branch tags isign, policies and accidents rows with keys[i] + "-full", performs a click on the full radio button, and attaches a listener that handles the full/solo choice. It never checks type, so every admin type gets this. The second branch, used when adminTypes is empty, does check type, but the parentheses are wrong: type == 7 binds only to the "isign" comparison, so policies and accidents pass for any type.

The fix is to guard the whole key group with type == 7 in both places: add the type check to the first condition and put the three key comparisons together in one set of parentheses in the second. I keep the structure as it is, since adding the guard is the smallest correct change. I still need to check what the else paths do for non-type-7 rows, probably tagging plain keys[i]. A test should confirm that type 7 gets "-full" tags for all three keys, and that any other type gets plain tags with no full/solo radio preselected.